Scanning a merchant QR code is supposed to open the invoice title chooser with the merchant form and its Url. The chooser's extra keys have been renamed, so the scan screen's navigation no longer matches them. The chooser must keep receiving both values.

When the scan response carries a MerchantForm, the QR code scan screen builds a route to "/App/InvoiceTitle/InvoiceTitleChoose". It passes the Url with withString and the form itself with withObject, and it takes both keys from InvoiceTitleChooseActivity's companion through getUrlKey() and getMerchantFormKey(). The chooser's companion now exposes its keys as URL_KEY and INPUT_MODEL_KEY, and IS_OPEN_INVOICE for the boolean the crawl result screen sets. So the old getters probably no longer exist, and this Java caller breaks.

I'll point the two calls at getURL_KEY() and getINPUT_MODEL_KEY() rather than hard-coding strings. That keeps one source of truth for the names. The chooser's injector reads the extras "mUrl" and "mInputModel" and parses the object one from JSON, so the companion values probably equal those names; that still needs a look. A test should check that scanning a merchant form code opens the chooser with mUrl and mInputModel filled in.